Each call to scheduleApiTask queues another separate immediate run of the API worker, so pressing Save repeatedly stacks up duplicate runs. cancelScheduledApiTask cannot stop those immediate runs either. Only one run should be pending at a time, and cancelling should stop it whether it is immediate or delayed.

Today scheduleApiTask builds a one-time request for TornerexAppWorker with the network constraint and hands it to plain enqueue. That request has no name, so every call adds another independent run. rescheduleApiTask already uses a 60-second delay with enqueueUniqueWork under WORK_REQUEST_TAG and REPLACE, and cancelScheduledApiTask cancels by that name. As a result, it only ever reaches the delayed request. The simplest consistent fix is to put the immediate request under the same unique name with REPLACE. A new save then supersedes a pending run, and one cancel covers both paths. A separate name for immediate work would still let a delayed and an immediate run coexist and would need two cancels, so I'd rather share the name.

One consequence is that an immediate schedule replaces a pending delayed one, and the reverse also holds. I believe that is the intent, but the callers still need a look. The header comment has to describe the shared name. A test should enqueue scheduleApiTask twice and assert only one work info is active under WORK_REQUEST_TAG. It should also check that cancelScheduledApiTask leaves nothing queued after an immediate schedule.